The route-offset code in this old polygon-fly presenter is harder to read than it needs to be. Every place that builds a shifted waypoint first stores it in a one-use local with an unclear or misspelled name (such as "aterLeft" or "nlatLng"), then adds it to a list on the next line. This is noise around logic that is already subtle, especially the head and tail extension of the route. Tidy it so each shifted point is built right where it is added. The generated routes, including point order and coordinates, must stay exactly as they are today.

Today the presenter builds shifted waypoints in two kinds of places. One is the route extension. It inserts two points at the head of lwaypointList and appends two at the tail, each shifted by dy and dx by one line gap. The other is a set of loops that copy every point of lwaypointList into latLngs with a fixed offset. Those offsets are +dy/−dx, −dy/+dx, −dy/−dx and +dy/+dx for the different view directions. Then the code clears lwaypointList and points it at latLngs. In every case a new LatLng goes into a local such as leftmostPoint, leftpoint, aterLeft, afterRight or nlatLng, and that local is used once, on the very next line.

Nothing here is broken, and the need is readability. The locals add a line per point and carry names that mislead. "leftpoint" and "leftmostPoint" do not match the [p1', p0', p0, p1, …] ordering the comments describe. "aterLeft" looks like a typo of "afterLeft". I want to build each LatLng inline, inside the add call, so the comments carry the meaning. I could rename the locals instead. But each is used once, and good names would just repeat the comments above them, so inlining is the lighter choice. Pulling out a helper that shifts a point by a signed offset is tempting given how alike the loops are. But the signs differ in each place, and the dx sign rules differ (one comment notes that dx keeps the sign of sin(headAngel)). A helper would widen the change beyond a pure tidy-up, so I leave that for later.

The real risk is evaluation order in the head insertion. The first insert at index 0 reads get(1), which is the original second point. The second insert at index 1 reads get(1) again, and after the first insertion that is the original first point. When I inline, Java still evaluates the argument, including the get(1) call, fully before add runs. So each read sees the list exactly as it did when the local was built one line earlier. Order and coordinates are unchanged.

The tail is similar. s is taken as size() − 1 after the two head points are in, so it names the last original point. The first append reads get(s). The second reads get(s − 1), and since appending at the end shifts no earlier index, s − 1 is still the second-to-last original point. Inlining does not move the read of s or the order of the reads, so the tail stays pn' followed by p(n−1)'. In the offset loops the reads come from lwaypointList and the writes go to latLngs, a separate list, so there is no aliasing to worry about. The clear-then-reassign after each loop stays as it is.

Nothing outside these blocks needs to change. The locals are method-scoped and used only on the next line, so no other code can refer to them. drawLineWithTarget and the updateLineDis call after the extension get the same list as before.

A test should build a small known route, say three or four points with fixed dx and dy, and check that the extended list matches [p1', p0', p0, p1, …, pn, pn', p(n−1)'] with exact coordinates. It should also check that each offset loop moves every point by the expected signed dy and dx, and that the resulting list has the same length as the input.